The device-matching request model no longer has a `registration` field; the registered device's details now sit under `deviceInfo`. The code in SealConstants that builds the DeviceObject still reads `registration`, so it fails to compile. It needs to read `deviceInfo` for serial number, public key and validation info.

In SealConstants, the DeviceObject is filled from `registerDeviceForMatching.registration`. It takes `serialNumber` twice, for `deviceUniqueId` and `deviceSerialNumber`, and also takes `publicKey` and `deviceValidationInfo`. The validation info falls back to an empty string when it is null. The matching model probably now exposes these values under `deviceInfo`. Other callers are moving the same way: AuthenticationActivity now reads `deviceMatchingRequest.deviceInfo.serialNumber`, and the fragments read `authActivity?.deviceInfo` where they used to read `deviceObject`. So the fix is a straight rename of the accessor.

I keep every field mapping exactly as it is. The `?: ""` fallback also stays, because the comment says null validation info is sent as an empty string. The FCM token, device name, and the empty challenge and IMEI values are untouched. I should still check every other reader of `registration` across the project so nothing is left pointing at the old field. A test should build the DeviceObject from a matching request and check three things: the unique id and serial both equal `deviceInfo.serialNumber`, the public key is carried over, and a null validation info becomes an empty string.